Several Robolectric test classes each carry their own copy of the same loop that drains the app's started activities until one of a given class appears, then hand back its Intent. Every copy has to be kept identical by hand. The tests should share one wait-for-started-activity helper on the login test support object they already use.

In ShareScanTest.openMainPage, and in ScanResultRoutingTest, OldDeviceJob4Test, ElderLiveTest, QrCodeSetupTest, ProvisioningFlowTest and MainTestSupport, the same block appears. It calls waitFor on shadowOf(app).getNextStartedActivity(), skips intents whose component is null or names another class, and stores the match in a one-element array. LoginTestSupport.startNext already does this internally but only returns the started activity, so tests that need the raw Intent have copied it. ProvisioningFlowTest even keeps a private nextStarted for this.

I plan to split LoginTestSupport.startNext so that a public nextStarted(String className) returns the Intent, and startNext builds on it. Taking a class name rather than a Class lets ProvisioningFlowTest's name-based calls use it unchanged. The wait message changes from the simple name to the full class name, and some callers' "the main page" label goes away. Matching and draining behaviour must stay the same, including discarding intents for other activities along the way. The existing tests exercise this; each must still open the expected screen.